The Javadoc comments in SwitchLineTest begin with "Job 23:", an internal tracking label that means nothing to someone reading the test. Remove that prefix and keep the plain description, so the comments explain the behaviour without relying on outside context.

In SwitchLineTest, the class comment and the comment on the switchLine test both open with "Job 23:". After that label comes the useful text: switching the server line while playing, and the note that any key stops the countdown and that letting it run out sends 1702 and puts the player back on line 一. The label ties the comments to a work list that a reader of the code cannot see. It adds nothing and will go stale.

I am only dropping the prefix and capitalising the word that now starts each sentence. The rest of the wording stays as it is, because it already describes the behaviour accurately. No code, assertion or annotation changes, so the test's behaviour is the same and there is nothing new to test. Other test files probably carry similar labels and should get the same cleanup so the style stays consistent, but each one still needs checking.